The web browser panel no longer builds against the panel framework. The panel contract it implements, the panel host and the toolbar button now use different method names, so the class's overrides and calls point at methods that are gone. It needs to match the current contract again, so the browser window can be opened from the host, placed in its content area and closed. It should behave exactly as before: refresh and close shortcuts still work while the window is active, the key capture is released on close, and the last-window bookkeeping still runs.

Right now WebBrowserWindow overrides build, isResizable, getPreferredSize, onActivated, activate, deactivate and getComponent from ConfigPanel. It lays out through PanelHost.getContentPane and binds the refresh and close shortcuts with ToolbarButton.bindShortcut. Those names no longer match what the class is built against, so every @Override here is broken and the host cannot reach the panel. The class's own comments already talk about enableKeyCapture installing toolbarAction, which tells me which names the contract uses now.

The fix is a rename, not a redesign. build becomes show, activate and deactivate become enableKeyCapture and disableKeyCapture, onActivated becomes setEnabled, getPreferredSize becomes getSize, getComponent becomes getDefaultComponent, and isResizable becomes isFullScreen. On the host and button side, getContentPane becomes getContentPanel and bindShortcut becomes bindKey, with the same argument order: key code, toolbarAction, modifiers. I still need to open the ConfigPanel declaration and check each name and signature, not guess from other implementers. The names those implementers use do not obviously line up with each other, so I go by what the interface actually declares.

The bodies stay the same on purpose. show still stops busyIndicator, creates a new ButtonAction, stores the host, puts the head panel at NORTH and the content panel at CENTER of the content panel, and sets the title. getSize still hands back the stored size unchanged, which may be null. setEnabled stays empty, and getDefaultComponent still returns null. The close path still disposes the host, nulls it and releases key capture before the openCount == 1 check, so that check still runs once per close. The only call to the class's own methods that has to change is the one in that close path, which now goes to disableKeyCapture.

The one mapping I'm unsure about is isResizable to isFullScreen. The value stays false. For a browser embedded in a sized host window, "not full screen" looks right, but the two questions mean different things. I should confirm from the interface docs, or from how the host reads it, that false still gives the same window as before. For getSize I also need to check how the host treats a null return, because create may pass no size.

Key capture has two edge cases, and the current code already handles both; I keep them as they are. enableKeyCapture installs toolbarAction only when it isn't null, so calling it before show does nothing. disableKeyCapture uninstalls every time, even if nothing was installed. That matters because close calls it right after clearing the window, and the host may call it again on its own. Before finishing I should search the project for any other caller of the old method names on this class and update them.

A test should open the panel through a PanelHost and check that the content panel ends up with the head panel at NORTH and the content panel at CENTER, and that the title is set. It should check that enableKeyCapture installs the action only after show, that disableKeyCapture uninstalls it, and that closing releases key capture and runs the last-window check when only one window is open. Refresh and close shortcuts should still reach toolbarAction through the bindings made with bindKey.